When a request in shiquPresenter fails, the view is sometimes never told. An IOException while reading the response is only printed, and a network error with an empty message is dropped silently. The screen can then hang with no feedback. Every failure should reach the view's error callback.

Today the success path catches IOException while building the model and only calls printStackTrace, so shiquView never hears about the failure. In the Novate onError callback, the view is notified only when getMvpView() is non-null and e.getMessage() is non-empty. Errors with a null or empty message, which are common for timeouts and some network exceptions, are swallowed. The UI probably stays in a loading state because of this.

I'll call onError from the IOException catch with e.toString(), which always gives at least the class name. In the Novate callback I'll keep the null-view guard but drop the message check. I'll pass getMessage() when it has text and fall back to toString() otherwise, so the user-facing text stays the same as before whenever a message exists. The log line will use toString() so it never receives a null. A test should cover three things: a Novate error with an empty message still reaches shiquView.onError, an IOException during parsing reaches onError, and a detached (null) view causes no crash in the Novate error path.